The list content classes for the playlist screen label the same `r1.z_2` value with names that mislead. `LazyListContent` calls it `session`. `PlaylistScreenContent` stores it as `resources` and takes it as a parameter called `colorScheme`. The value is the focus requester for the list, and readers who follow it from screen to list to item are thrown off by three names that don't match. The wanted outcome is that the value has one accurate name from end to end, with no change in behaviour.

Today `PlaylistScreenContent` takes an `r1.z_2` argument named `colorScheme` and stores it in a field called `resources`. It feeds that field into the `composer.f` change check, into the `LazyListContent` constructor, and into `PlayerScreenKt.LaunchLatestWinsEffect`. `LazyListContent` receives the same value as `session`, keeps it in a field of that name, and passes it on to `ChannelItemContent` in the `session` position. None of these names says what the object is. It is the list's focus requester, so I'm renaming it `focusRequester` everywhere along this path.

The work is a pure rename of a parameter and its field in both classes. Argument order stays the same, the type stays `r1.z_2`, and each call site keeps passing the value in the same slot. The change-detection expression in `PlaylistScreenContent` still compares this input with `composer.f`. The row content is still rebuilt only when an input changes or on the first pass, when the slot holds the sentinel. I'm not renaming the other vague names here, such as `z`, `z2`, `flag` and `function1`. Those belong to a separate cleanup, and mixing them in would bury this one.

I want this to stay a pure rename, so the positional wiring has to stay exact. I need to check that no other code reads `LazyListContent.session` or `PlaylistScreenContent.resources` directly, because both fields are public. Any such reader would need updating too. `ChannelItemContent` probably names its matching parameter differently, so it is worth a look to keep it consistent. Existing tests should pass unchanged. A useful check is that focus still moves to the list when the playlist screen opens.